The security question dialog has fallen out of step with the shared confirm-dialog layout it inflates and with the standard dialog API. It reaches for view references under security-question-specific names and calls terse, unclear methods to get the dialog, dismiss it and turn off cancelling. It needs to work against the layout it actually inflates, using the normal dialog calls. Users should see exactly the same behaviour: the question text, an answer field, submit enabled only for non-blank answers, a hideable error hint, and a cancel button that ends the flow.

Today the fragment inflates `ConfirmDialogBinding` but reads fields such as `securityQuestionAnswerField`, `securityQuestionText`, `securityQuestionErrorText`, `securityQuestionSubmitButton`, `securityQuestionCancelButton` and `layoutSecurityquestionMain`. Those names describe a screen of its own, not a generic confirm dialog. The binding's real ids are probably the generic ones the layout defines: an input field, a message text, a hint text, submit and cancel buttons, and a top container. So these references likely no longer resolve. The sibling fragments that share this style are moving to generic ids in the same way (`submitButton`, `inputField`, `footerText`), which makes me fairly confident the layouts were unified and this class was left behind.

There is a second problem. The fragment calls `t()` to get the dialog, `r()` to close it and `A(false)` to block cancelling. What these single-letter methods do, and whether they still exist on `MDDialogFragment`, is unclear from the code. Their call sites make the intent plain, so I'll switch to `dialog`, `dismiss()` and `isCancelable = false`. That reads clearly and doesn't depend on members I can't name with confidence. `PreviousPasswordFragment` and `ResetPasswordFragment` get the same treatment, so the family stays consistent.

The mapping is one-to-one. The answer field becomes `inputField`, the question label becomes `messageText`, and the error label becomes `hintText`. The buttons become `submitButton` and `cancelButton`. The rounded background moves to `toolbarRelative`, using `setCornerBackground` called on the view, as the recover-account fragment now does. I considered adding security-question-specific ids to the shared layout instead. That would fork a layout the other dialogs rely on and undo the unification, so I'll adapt the fragment rather than the layout. I still need to open the confirm-dialog layout and check that `toolbarRelative` really is the outer container that should get the 5f corner, and not an inner strip. Otherwise the rounded background would land on the wrong view.

Behaviour must stay as it is, and the comments record the subtleties. `submitAnswer` sends the answer untrimmed, while `updateSubmitEnabled` trims every char at or below a space, so an answer of only whitespace keeps submit disabled. `setErrorVisible` toggles between VISIBLE and INVISIBLE, so the hint keeps its space. On a load failure the fragment shows the error dialog with isClose and then dismisses itself. Cancel always resets the stored locale, posts `SecurityQuestionFinishedEvent(true)` and dismisses. In `onDestroyView` the watcher is removed before `super` and the binding is nulled afterwards. None of this changes; only the names it goes through do.

Other places need a look too. `onCreateView` requests FEATURE_NO_TITLE on the window and must use `dialog` instead of `t()`. Anything else that subclasses this open fragment or touches its binding needs checking. I also need to confirm that the `setCornerBackground` import points at the view-receiver form.

For tests, an instrumented run of the dialog should pin the following down. The question text from the resource lookup appears in `messageText`. Submit is disabled initially and for spaces-only input, and enabled once real text is typed. Typing hides the hint. The IME done action and the submit button both trigger verification with the raw text. Cancel posts the finished event with true and closes the dialog. The dialog cannot be dismissed by back or an outside tap.